Adding checked list entries to a trip through addEntriesToTrip assumes each entry is a Trip. Entries can also be tracks or other objects that carry track data, and these need to be added to a trip as well. Entries should be handled by their general track-data type.

Right now addEntriesToTrip in TripListHeadlessFragment walks the adapter's checked list. It holds each resolved entry in a local tripTemp that is declared as Trip. That narrow type means only Trip objects can go through the loop. A Track, or any other item whose data is a TrackDataProvider, either can't be assigned or has to be cast wrongly. I'll widen the local's declared type to TrackDataProvider and add the import from com.quanotra.EML.Outdoor. I prefer this to a separate branch per item kind. Trip already appears to be accepted where track data is expected, so one general type should cover every kind.

I still need to check two things. First, that every call made on tripTemp later in the method exists on TrackDataProvider and not only on Trip. Second, that whatever it is passed to, probably the target trip's add method, accepts the broader type. Checked entries that resolve to nothing should still be skipped. A test should check that a checked track and a checked trip both end up in the target trip.